The photo adapters and profile screens load their pictures through the shared `GlideLoader` from the common library, while the rest of the app uses its own image helper. That leaves two image-loading paths to maintain. It also means thumbnails in the repair photo grid, fault and advice lists, and the avatar in the "mine" screens may not get the same sizing and display treatment as other images. All of these screens should load pictures through the app's own helper. The photo slots, delete icons and tap behaviour should stay exactly as they are.

In `TakingPhotoAdapter`, binding a slot works as follows. If `picInfo.getPicData()` is non-null, the bytes go to `GlideLoader.getInstance().loadBytes`. Otherwise, if `getUrl()` is non-empty, the URL goes to `loadWithCookie`. Otherwise the slot falls back to a `FIT_XY` placeholder. The `isJustShow` flag decides whether the delete icon is always hidden, or shown only for a filled slot when `isShowDelete` is set. `TakingPicturesAdapter` follows the same pattern, and the advice adapters and `FaultInfoAdapter` load their URLs through `loadWithCookie`. `MineFragment` and `MineMessageFragment` load the avatar through `loadWithJwtFallback`. The issue is not the branching. It is that every call goes to the common-library loader instead of the app's utility.

I will switch the import to `com.welvivik.serverstation.utils.GlideUtils` and map each call one to one:
- byte arrays go to `loadOverrideImage`
- URLs go to `loadOverrideImageWithUrl`
- avatars go to `setCirclePicture`

I will leave the branch order, the delete-icon visibility and the placeholder handling alone. I am doing a straight swap in each call site rather than adding a wrapper around `GlideLoader`, because a wrapper would keep both paths alive. The part I still need to check is what the old loader did beyond loading. `loadWithCookie` probably attached a session cookie, and `loadWithJwtFallback` probably retried with a token. I need to confirm that `loadOverrideImageWithUrl` and `setCirclePicture` authenticate the same way, or server images may stop appearing. The avatar screens set `CENTER_CROP` before loading, so the circle transform has to work with that.

Every remaining `GlideLoader` reference across the project has to move, including the comment in `FaultInfoAdapter` that names the loader. A test should bind slots with bytes, with a URL, and with neither, under both values of `isJustShow` and `isShowDelete`. It should check that the matching helper method is called and that delete visibility matches the current rules. The empty slot should still get the placeholder with `FIT_XY`.